The site guide page decides what to show by comparing the content status and the language-check result against bare numbers like 0, 1 and 2. Even the comments describe behaviour in those numbers, so a reader has to look elsewhere to learn what "status 1" or "result 2" means. Any renumbering at the source would also silently break these checks. I want those comparisons to use the meaningful names that the content object and the database helper already use for these values. Behaviour must stay exactly the same: same sync start, placeholders, tabs, language-pick handling and share-button visibility.

Today `contentStat` comes from `objContent.checkLastUpdateStatus(this, lang, signlang)` and is compared with 0, 1 and 2 in three places. In the setup branch, 2 starts `startSyncOne()` and shows the download placeholder. 0, or any POI or micro-location map, builds the tabs through `setContentFilesAndTabs()`. 1 falls back to the coming-soon placeholder. `setAlternativeUi()` repeats the same checks to pick the try-download image and button, or to hide the tab host. The tab-change handler shows the share button only when the tab is below `ID_MAP` and the status is 0. Separately, `checkLangAvailabilityOnCheckin()` compares the result of `IxviLioDb.onReadyToForcePickLang` with 0, 1 and 2.

None of those numbers say what they mean. The comments try to help, but they too are written in numbers, so they add little. These values belong to `ObjContent` and `IxviLioDb`, which are the natural owners of their meaning. I intend to use the names those classes give them: `LastUpdateDiff_CheckSvr`, `LastUpdateSame_HasFile` and `LastUpdateSame_NoFile` for content status, and `LANG_HAS_PREF`, `LANG_HAS_ALT` and `LANG_ONLY_ONE` for the language check. Before switching I still need to confirm that each name carries exactly the number it replaces: 2, 0 and 1 for the content constants, and 0, 1 and 2 for the language ones. A mismatch would quietly reroute a branch.

I could declare local constants in this activity, or convert the statuses to an enum. Local copies would be a second source of truth that can drift from the producer. An enum would mean changing the return types of `checkLastUpdateStatus` and `onReadyToForcePickLang` and every other caller, which goes well beyond this page. Referring to the producer's own names keeps the change to this one file and keeps the int comparisons as they are.

The structure of the conditions must not move. The never-downloaded check comes first, so a status of `LastUpdateDiff_CheckSvr` still syncs even when the object has POIs. The has-file branch is still OR'ed with `hasPoi()`, `hasPositionOnMicroLocationMap(this)` and `showMicroLocationMapOnly(this)`. The negated form in `setAlternativeUi()` must stay the exact complement, using `!=` together with the three negated calls. In the language check, any result other than the three named values still leaves the forced pick set, so the check repeats on the next page. `LANG_HAS_PREF` clears the forced pick without calling `getPrefInfo()`, while the other two clear it and do call it. I will rewrite the comments to use the names, so they describe intent rather than digits.

Nothing outside this file needs to change as long as the constants are public on those classes. It is still worth a look for other places in the project that compare these return values with literals, because they would benefit from the same treatment later.

A test should pin down that behaviour does not change for each named value. With `LastUpdateDiff_CheckSvr`, a sync starts and the try-download UI appears. With `LastUpdateSame_HasFile`, tabs are built and the share button shows on intro, album and media tabs. With `LastUpdateSame_NoFile` and no POI or map, the coming-soon UI shows and the tab host is hidden. With `LastUpdateSame_NoFile` plus a POI, tabs are still built. For the language check, `LANG_HAS_PREF` clears the flag without reloading preferences, the other two clear it and reload, and an unknown value leaves it set.